The decimal input filter judges an edit as if the new text were always typed at the end of the field. Inserting in the middle, replacing a selection, or deleting characters can accept invalid values or reject valid ones. The filter should check the text the edit actually produces.

Right now `filter` builds the candidate string by appending `source` to the whole of `dest`. It ignores `dstart`/`dend` and `start`/`end`, so it only models typing at the end. If the cursor sits before the decimal point, or a selection is being overwritten, the string checked against `regex` is not what the field would hold. A deletion arrives as an empty source over a non-empty range, so the unchanged `dest` gets tested instead of the shortened text. With `digitsAfterZero` limiting fractional digits, typing a digit into the integer part of "1.23" is probably rejected. The fix is to take `dest`, replace the range `dstart` to `dend` with `source.subSequence(start, end)`, and match that result.

I'm keeping the return values as they are: `source` (or "" when null) when the result matches, "" otherwise. Tests should cover inserting before the decimal point, replacing a selection, a deletion, and plain appending such as "1.2" plus "3", which must still pass.